The start and stop paths of CommonService are cluttered with redundant casts. They cast state.helper to Ref.ObjectRef, state.service to CoroutineScope, state.continuation to Function2 and state.callbacks to ArrayList, and an import exists only to support one of them. The casts make the launch calls hard to read. They also hide what the fields actually are, and they differ from the cleaner form the VPN service is moving to. Behaviour must stay the same.

Today start() assigns the launched StartTask job into state.helper's element by casting state.helper to Ref.ObjectRef. It passes state.service as a CoroutineScope and builds StartTask from state.continuation cast to Function2 and state.callbacks cast to ArrayList. stop() launches StopTask on Dispatchers.getIO() plus NonCancellable with the same style of casts, then calls stopSelf(). The state fields are probably already declared with those types, so the casts add nothing. I need to confirm the declarations first, because a field typed more loosely would stop compiling without its cast.

I'm dropping the casts in place instead of introducing local variables or a typed accessor. That keeps the calls one-for-one with their current form and matches how VpnService's start() will read. The Function2 import becomes unused and goes. Ref and Intrinsics probably remain in use elsewhere, so I leave them. The try/catch around the start launch, the NonCancellable stop context and the trailing argument 3 to StopTask all stay as they are. A test only needs to confirm that start still stores the job in helper.element and that stop still hands that same helper to StopTask and calls stopSelf.